The one-brand lipstick panel calls builder and listener methods by names that no longer match the renamed apply-effect and SKU panel APIs that the other makeup panels now use, so it falls out of step with them. Bring it in line so lipstick try-on keeps building the same effect input, looking up the same template data and sending the same LipColor try-out event when its panel opens.

Today the lipstick panel builds its data-center lookup with beautyMode, paletteId and patternId. It builds its effect builder with setPatternId, setPaletteId, setColorPrimitives and setTemplateData, fed from PanelDataCenter.getTemplateData. Its SKU listener overrides onShow. The camera lipstick panel, the mascara panel and the eyebrow panel all now use setBeautyMode, setPaletteGuid, setPatternGuid and setColors, while setSettings with PanelDataCenter.getSettings appears in the camera lipstick panel and onPanelOpened in the mascara panel. This panel has to match them, or it probably no longer compiles against the renamed APIs.

I'm keeping this a pure rename. The same mode, palette and pattern ids go into both the lookup and the builder, and the save call before build() stays where it is. The override must be renamed too: if onShow lingers as an extra method rather than an override, the FeatureTryoutEvent for LipColor would probably never fire. A check should confirm that opening the panel still sends LipColor and that the saved effect params still follow the first builder entry. Any other subclasses of the base panel or SkuPanelCallback still need a look for onShow.